When the host of a meeting changes, the message handler updates member roles with its own inline database writes. These duplicate the role rules in the controller's shared helpers and bypass them. Host-change role updates should go through one shared path, so roles stay consistent everywhere.

On a "replaced_host" message, the handler currently does several things itself. It resolves the conference id from the message, falling back to client.state.confId. It sets the host id in state and calls meetingsMemberQueries.setRole to make the new host PRIMARY_ADMIN. It then makes the previous host SECONDARY_ADMIN if coHostsDetails lists it, and PARTICIPANT otherwise. The controller already has makePrimaryAdmin and MemberRoleUpdater for this work. However, MemberRoleUpdater builds an UpdateMemberRoleTransaction and never invokes it, so I can't simply call it yet.

I'll keep the early return when assignedHostId is null. After that, the handler delegates to makePrimaryAdmin and MemberRoleUpdater(...).run(). Both become internal, and both must actually invoke the transaction. I still need to check two things. First, whether makePrimaryAdmin's conference id falls back to state. Its comment says a null id throws, unlike the old code's silent return. Second, whether MemberRoleUpdater applies the same co-host-or-participant rule to the previous host. A test should send the message with the former host listed as co-host and again without it listing it. It should check the new host is PRIMARY_ADMIN and the former host's role in each case.